When a user navigates back in the cabinet to the first-level folder, the app always re-fetches that folder's listing from S3. For that level the config JSON already lists the sub-folders, so the app should show that configured list there.

In the back-navigation branch, the code takes the crumb at crumbs.lastIndex - 1 as the key and always calls S3Get.getObjects with it, feeding updateListCallback. At the top folder level that skips the sub-folder list that jsonObject can carry under "sub_folders". The S3 result therefore probably diverges from what the user saw when entering that folder. It also costs a network round trip. I don't know how the forward path builds that view, so that still needs a look.

The fix is to check whether lastCrumpIndex is 0 and "sub_folders" is present. If so, I prefix each entry with "$key/" and call updateListCallback directly with no files. Otherwise it falls back to S3 as before. Using optJSONArray keeps a missing field on the S3 path. The cast to String assumes string entries. A test should pin that returning to level zero lists exactly the prefixed configured folders without calling S3, and that deeper levels still query S3.